Two methods in Utility use local variable names that say nothing about what they hold. isServiceRunning keeps the running-service list in `l`, and the chat-log user-ID update keeps a second ContentValues in `values1` and a query cursor in `test`. These names make the code hard to read and review, and `test` suggests leftover debugging code. The variables should get descriptive names, with no change in behaviour: the same service check, the same chat-log updates, and the same result in TargetUserID.

In isServiceRunning, the list from am.getRunningServices(Integer.MAX_VALUE) is held in `l`, which is easy to misread as `1` or `I`. I'll call it `services`. The null check and the loop over RunningServiceInfo stay exactly as they are.

In the chat-log block there are two ContentValues. The first, `values`, rewrites TargetUserID rows. The second, `values1`, only puts "UserID" as sAfterUserID for the reverse update. I'll name that second one `userIdValues` so the two update calls read clearly. The cursor named `test` is declared as null and then assigned on the next statement. I'll merge that into one declaration called `afterUserCursor`, since it queries rows where TargetUserID and UserID match the after-user. Merging is harmless because nothing reads the variable between the null assignment and the query. I'm keeping the names local to each method instead of pulling out helpers, because the goal is readability with no change to structure.

I'll keep the edge cases as they are. If a query throws, the cursor is still not closed in a finally block, just as before. That fix belongs in a separate change. Every use of each renamed variable has to be updated in the same method, including the moveToFirst/moveToNext loop, getString(0) and close(). A compile will catch any I miss. No other file should need changes, since all of these are locals. A test only needs to confirm that nothing changed: isServiceRunning returns the same results, and TargetUserID ends up with the same value after the two chatlog updates.